When picking a user for a new point of sale, a user without a first or last name shows up in the card as "null Smith" or "John null". Separately, existing POS markers are not drawn on the map once it is ready. The card should show only the names that exist, and the markers should appear without any further action.

Right now setUser builds the card label by joining user.getString("firstName") and getString("lastName") with a space. ParseUser returns null for a missing field, and string concatenation turns that into the literal text "null". My fix is to swap each null for an empty string and trim the result, so a user with one name shows just that name. A user with neither name gets an empty label. Pulling this into a helper would be tidier, but inline ternaries keep the change small.

The map callback runs MapsInitializer.initialize, and the comment beside it says this is so BitmapDescriptorFactory can build icons in addMarkersToMap. But addMarkersToMap is never called from there. I'll call it right after initialize, because icon creation fails before that point. A test should check the label for each combination of missing names, and that markers are present after onMapReady.